The portal side of the environment tool needs finishing and covering. With -wp, the user should get a deployable WAR that carries a correct portlet descriptor for the generic portlet. With -ibmapi, it should be an IBM-API descriptor, and it should pick up the click-to-action wrapper given by -c2a_war. With -xmlaccess and -installtheme, an xmlaccess request and the theme and skin files should land in the right places under the portal root. Today none of this is checked, and the descriptors are easy to get subtly wrong in ways the portal only reports at deploy time. This behaviour should be built and pinned down.

The setup tool already handles the Eclipse and plain environment paths, and the test class checks those. The -wp family of options has no tests at all. I am moving the descriptor building into a helper, CATWPDeployment. CATSetEnvironment calls its getDeployment by reflection. It returns three things: the portlet.xml root, the xmlaccess request root or null, and the request's url element or null. It builds a JSR 168 portlet-app with version 1.0 by default, or the IBM variant when portletAPI asks for it. Its unique ids come from the WAR file name cut at the first dot, with "com.lanvebex." in front.

I am building the request as a CATXMLNode tree and handing back the url node separately. Pasting XML together as strings would be the simpler route, but the caller needs to change the url after it decides where the WAR finally goes. getDeployment writes "file:///" plus the absolute WAR path with any leading slash stripped. When the portal root has a bin directory, I expect CATSetEnvironment to copy the WAR there. It then rewrites the url to file:///$server_root$/bin/ plus the WAR's file name. Keeping the node reachable makes that a one-line change and avoids a second pass over the text.

The first test covers the JSR 168 path. It uses -lang fr with -locales de,it and expects the output line "## Deployed Languages: de, it". It expects three supported-locale elements, the default language plus the two listed ones. It parses portlet.xml with DOM and checks the version attribute and the portlet class name. In the WAR it checks for a MANIFEST with Implementation-Title, a web.xml that has ContextRootFile and no security-constraint, and the CATJPortletRes.jar placeholder in WEB-INF/lib.

The IBM path needs string checks as well as DOM checks. The DOCTYPE portlet-app-def, the href pointing at WEB-INF/web.xml#<class>, and the PortletWrapper servlet-class in web.xml are exactly what the IBM portal reads, so I check them as text. I build a small C2A WAR on the fly so the test can see pbportlet.jar copied in. For -locales all, the test asserts three language elements and that ko and fr are among them. The edge case here is a missing C2A WAR. The tool should print "## Error war file with C2A Wrapper" and still return 0, and the resulting WAR must not contain pbportlet.jar. I treat that as a warning-level failure and not a hard stop, and the test pins it down.

For xmlaccess, the first layout has wp/bin and an AppServer/installedApps/cell1/wps.ear/wps.war cell. I use dep.v1.war on purpose so the first-dot cut shows up in the request file name Deploydep.xml. With that layout I expect the WAR in bin, Default.jsp under themes/html/ENOVIA, skin.gif under skins/html/ENOVIA/img, and one theme and one skin in the request. In the second layout there is no bin and no wps.ear under installedApps, and -xmlaccess is given an explicit file. The tool should warn "## Warning: Unable to find server cell node". The url should keep a plain file:/// form. No theme element should be written, because the theme files could not be installed.

Beyond the helper, CATSetEnvironment's -wp handling probably needs a look. It has to locate the cell, drop the theme nodes when the cell is missing, and do the url rewrite. The test fixture also has to supply the portlet jar that the first test expects.